The order list presenter can request a ride's route and a region estimation, but it cannot ask the server for a ride's estimate (route and price) through the new estimate message. Callers need a presenter method that sends that request and returns the route response.

Right now OrderListPresenter exposes requestRoute, which passes a RouteCall to sendQuery and returns a Maybe of CardEntity. It also has getEstimation, which returns an i.b.s of RegionInfoResponse. The estimate request (message 470) now lives in app.main.client.messages, and its answer is RouteResponse (471). A caller that builds an EstimateRequest already imports it from that package, but the presenter has no method that sends it. I'll add estimate(EstimateRequest), which calls sendRequest and returns i.b.s of RouteResponse. That follows getEstimation's request/response style rather than requestRoute's Maybe-returning sendQuery, because the answer is a typed response message.

An empty answer is valid: RouteResponse can carry a null route. The javadoc should say that no route means none was found, so callers handle null rather than treating it as an error. Both message types have to be registered with their factories so 471 can be decoded; that still needs a look. A test should check that an EstimateRequest built from a rideId, and one built from a routeRequest plus stopsHash, each serialize with their tags. It should also confirm that a RouteResponse with a null route reaches the subscriber as a response, not as an error.